When an existing live course is edited, its stored duration is shown wrongly. Exactly 9000 seconds (150 minutes) comes out as "2小时". A length that is not a whole hour, such as 10000 seconds, loses its remainder and shows as "2小时". The label should match the real length and the picker labels, so that commit() parses it back correctly.

Right now the duration text for mCourseWareInfo.getLiveLength() uses minutes only when courseLength < 9000. Every other value is divided by 3600 with integer truncation. So 9000 becomes "2小时", not "150分钟", and 10000 or 12600 also drop their remainder. Whatever commit() parses back from that label is probably shorter than the stored length. The cause is the strict bound and the fact that the hour branch never checks for an even hour.

I'll widen the minutes branch to courseLength <= 9000 || courseLength % 3600 != 0. Hours will then be shown only for whole-hour values above 9000, and everything else stays in exact minutes. Changing only the bound would still truncate values that are not on an hour, so both conditions are needed. The same rule is duplicated in another spot in this activity that fills the same TextView, and it has to change the same way. A test should check that 2700 gives "45分钟", 9000 gives "150分钟", 10800 gives "3小时", and 12600 gives "210分钟". Seconds that are not a whole minute still truncate under /60, which may need a look.